The push-token receiver needs to queue the upload of a new push token as background work through the app's WorkManager. Today the application component cannot hand out anything WorkManager-backed, so the receiver has no way to obtain it from the component and would have to reach for it on its own. I want the component to supply a single, app-wide WorkManager wrapper built from the application context, alongside its other dependencies. That way the token upload is scheduled reliably and the receiver gets its dependencies the same way as everything else.

The component builds its dependencies through `SwitchingProvider`. Each instance holds an id and creates the matching object in a switch. Ids 0 to 30 are handled, and anything else falls to the default and throws `AssertionError`. Most providers are wrapped in `ScopedProvider2`, so each object is created once and reused. The component already implements `PushTokenReceiverEntryPoint`. Nothing in it produces a WorkManager, though, so the token upload has nothing to be queued through.

I will add one more id, 31, that builds a `WorkManagerHolder` around `WorkManager.getInstance`. The context for that comes from `applicationContextModule.applicationContext`. I will expose it as a scoped provider field, assigned in the constructor next to the others. The receiver could call `WorkManager.getInstance` itself. Routing it through the component keeps one instance and one place where the context is chosen, and it lets tests swap the holder. Using the application context rather than the receiver's context avoids tying WorkManager to a short-lived object. The field name `tokenStoreProvider` describes its purpose more than its type, so I'll document it as the WorkManager used for queuing the push-token upload. The class comment on `SwitchingProvider` states the valid id range, so it must change from 0–30 to 0–31.

I still need to check whether `PushTokenReceiverEntryPoint` declares an accessor that should return this provider's value. Its implementation may need to be added or wired here. I also need to check that WorkManager is initialized by the time the first `get()` runs. `getInstance(Context)` probably handles this, depending on the app's initialization setup.

A test should cover three things. Calling `get()` twice on `tokenStoreProvider` yields the same holder. A `SwitchingProvider` with id 31 no longer throws. Id 32 still throws `AssertionError`.